The helper that detaches ad containers from their parent view is called AppContextHolder, and it lives in the toast package. That name hides what the ad managers actually use it for. Callers such as the banner, splash and template ad managers should reach view removal through a name that says what it does, so the teardown code is easier to read and maintain.

BannerAdManager tears down a banner in two spots: the loop that clears all banners and the per-id removal path. In both, it drops the banner and then, if a FrameLayout container exists for that key, calls AppContextHolder.removeView on it and removes the container from the map. SplashAd2 and TemplateAdManager use the same static call when they release their containers. The only problem is the name. AppContextHolder suggests context storage, yet every caller uses it only to remove a view.

I'm giving the helper a name that matches that job, ViewRemover.removeView. I'm keeping it in app.toast for now rather than moving it to another package, so the change stays limited to a rename. Each caller needs its import and call sites updated, and the null check on frameLayout and the containers.remove calls stay as they are. Other files probably reference the old name too, so I'll search the project for them. A test should check that releasing a banner still detaches its container and clears the map entry.